The component factory code for activities, fragments and views is hard to read and maintain. Its precondition checks go through helpers with opaque names, and several imports point at unclear or misplaced packages: the branding colour types, the view utilities, and a few DI holder and module classes. Nobody can tell what these checks enforce or where the types live. The factories should use the standard dependency-injection precondition checks and the project's real package locations. Building the components must behave as it does today, including failing fast when a required module or dependency is missing.

Each static factory for activities, fragments and views in ComponentFactories follows the same pattern. It fetches the AppComponent through ViewUtils, wraps the activity, fragment or view in a holder module, and calls t0.p(instance, SomeClass.class) on each required piece before constructing the component impl. The provider near the bottom calls t0.w(navigator, "Cannot return null from a non-@Nullable @Provides method") before returning the navigator. Judging from the call sites, t0.p is a builder-requirement check and t0.w is a null check with a message, but the names say nothing about that. The class also imports r2.a.a and pulls branding colours from user.profile.color, which is an odd home for AccentColor, PrimaryColor and TertiaryStore.

The message strings are the ones the injection framework uses for its own checks. So the honest replacement is Dagger's Preconditions. I'll use checkBuilderRequirement wherever a module or component is verified before construction, and checkNotNull wherever a provided value is verified. I considered Objects.requireNonNull or a small local helper. Both would hide the distinction between "the builder was not given this module" and "a provider returned null", and that distinction is exactly what these two call shapes express. I'll keep the argument order and message text as they are so the failures read the same.

The imports move to where the types really live. ViewUtils comes from app.ui.extensions, and the three branding types come from the velrato common branding domain package. In the imports, the presenter placeholder module becomes NoOpModule and the fragment holder becomes FragmentScope. The context-module check now names ContextModule. The BaseContextModule import goes away, but nothing in this file imports ContextModule, so I still need to confirm it resolves from this package and that the declared type of module agrees with it. Dropping the r2.a.a import while the class still says "implements a" also needs a look, so that `a` resolves to the intended interface.

Behaviour has to stay put. createConverterProvider still opens the writable database before any check runs, as its comment says, so a failed check still happens after the database is opened. The `if (module == null) throw null;` guard in the navigator provider stays ahead of the null check. Each factory still passes null as the trailing constructor argument. checkBuilderRequirement should throw with the class's name when the instance is null, and checkNotNull should throw carrying the given message. That matches what the call sites expect, though I should confirm the old helpers raised the same exception types in case a caller catches them.

This is not confined to one file. BaseAccessActivity uses the same null-check helper on activityDependency() and observableProvider(), so it moves to Preconditions.checkNotNull too. Its base class import points at app.ui.base.BaseActivity. Its observable calls become subscribe, and it publishes permission results with SubjectHolder.Companion.getSubject().onNext(result). That in turn needs SubjectHolder's shared subject to be a typed rx PublishSubject. BaseActivity publishes through the same subject with onNext and imports ColorRes and DrawableIds under their old aliases. Other callers of the old helpers or packages probably exist and need the same sweep.

Tests should cover each factory. With a valid app component in place, each one returns a non-null component of the right impl type. If the app component is missing, the factory throws and the error names AppComponent. The navigator provider returning null should fail with the exact "Cannot return null from a non-@Nullable @Provides method" message. On the activity side, a permission result passed to onRequestPermissionsResult should reach a subscriber of the shared subject exactly once.